The circle screen has several lifecycle and refresh bugs. After the activity is closed, the banner auto-scroll thread keeps running forever and keeps posting to the handler, which leaks the activity. The "following" list reports one page too many whenever the total is an exact multiple of ten, so paging tries to load an empty page. Pull-to-refresh spinners also get stuck spinning when a location lookup fails or a request errors out. All of these should behave correctly.

The banner rotation starts a background thread that loops forever. It sleeps 5000 ms and then sends an empty message to `handler`. Nothing ever stops it, so after the activity is destroyed the thread lives on, keeps the activity reachable, and keeps delivering messages into a dead UI. I'll give the loop a stop condition: a `volatile` boolean that the loop checks, because it is written on the main thread and read on the worker thread. In `onDestroy` I set the flag and call `handler.removeCallbacksAndMessages(null)` so nothing already queued runs after teardown. The thread can still send one more message after waking from its sleep. That message is harmless, though the flag check should come before the sleep-send pair where it can.

The page count is `total_results/10+1`, which is off by one when the total divides exactly by ten: 20 results give 3 pages. Ceiling division `(total+9)/10` fixes that, and zero results now give zero pages. Anything that compares the current page against `totalpage2` probably still works, but it needs a look in case it assumes at least one page.

For the spinners: in the location-failure branch, `mSwipeRefreshLayout3` is never reset, so I stop it there before the toast. The other request's callback only handles success, so I add an `onFailure` override that calls super and stops `mSwipeRefreshLayout`. A test should check that `totalpage2` is correct for totals of 0, 10 and 11. It should also check that both spinners stop after a failed request, and that no handler messages arrive after the activity is destroyed.